Scrolling code in the search screen calls the cloud list with a cryptic method name, k0, and the class doc still points at cloudAdapter.a(). Readers cannot tell what these calls do. The list scroll should read as the standard RecyclerView method, and the doc should match it.

In SearchRunnable, case 1 passes presenter.cloudAdapter.getItemCount() to presenter.views.cloudList.k0. The adapter call already uses the readable name, but the class Javadoc still says cloudAdapter.a(). The k0 call, given a position, lines up with RecyclerView's smooth scroll. The same k0 pattern turns up in other runnables, such as TipListRefreshTask, ChatScrollTask and TipActionRunnable. So I am renaming it to smoothScrollToPosition everywhere at once. I am not adding a local helper, because that would only hide the standard API again. Where h0 shows up, it is the non-animated scrollToPosition.

The behaviour stays the same. The argument is still getItemCount(), which is one past the last index. I am not changing that here, but it probably deserves a separate look. In the doc I will replace cloudAdapter.a() with getItemCount(), and leave the k0 mention to be updated to the new name. Case 0 and the default refresh branch stay as they are. A test should check that case 1 asks the cloud list to smooth-scroll to the adapter's item count.